The settings helper that saves the selected Bluetooth device is misleadingly named and documented. It says it stores a device "name" under a generic "key", but every caller passes a hardware address, and the reader treats the value as an address. The naming should describe what is actually stored, so callers are not confused.

Right now `setBluetoothDeviceKey(Context, String name)` writes its argument under `BLUETOOTH_LIST_KEY` with `apply()`, and the doc comment calls it the device name. The callers in `BluetoothConnectionActivity` pass `device.getAddress()`, or an empty string to clear the selection, and `ConnectTest` passes "00:11:22:33:44:55". The comment itself says `getBluetoothDeviceAddress` reads the value. So the stored value is an address everywhere, and only the setter's name, parameter and comment disagree. A later reader could easily pass `getName()` by mistake.

I'm renaming it to `setBluetoothDeviceAddress` so it pairs with the getter, renaming the parameter to `address`, and fixing the comment. The behaviour stays the same: the API 24+ branch for opening the preferences, the same key, and `apply()`. I'm renaming rather than adding an alias so no misleading entry point is left behind. That means both call sites in `BluetoothConnectionActivity` and the one in `ConnectTest` must move to the new name. Any other callers still need a search. The existing test already covers an address being stored and then read by `connect`.